When the video direction is rewritten in an SDP, the result comes back with an extra "\r\n" at the end whenever the input already ended in one. The rewritten SDP should keep exactly the same lines and the same line ending as the input, so that repeated rewrites and peers that parse strictly see a well-formed description.

Today `setVideoDirection` splits the SDP on "\r\n" with limit -1, so trailing empty strings survive and the line count is preserved. It then appends "\r\n" after every piece, including the last one. An input ending in "\r\n" yields a final empty piece, and that piece gets its own "\r\n", which doubles the terminator. An input without a trailing terminator gains one it never had. The existing comment even records this as a known side effect.

Instead of restructuring the loop, which appends the separator in its branches, I will drop the final two characters before returning. The output then matches the input's ending in both cases. The split always returns at least one element, even for an empty string, so at least one "\r\n" is appended and the substring is safe. I also need to update the comment. A test should check that a CRLF-terminated SDP keeps a single trailing CRLF while the video direction attributes are still rewritten.